The home arena's frame loop never yields under Robolectric. There, the running choreographer advances the clock on every frame, so tests hosting the home screen keep rendering frames and never reach an idle state. The loop should come to rest between frames while still animating normally on a real display.

Right now the LaunchedEffect keyed on animator and feedback builds a FrameRenderer and then loops forever on withFrameNanos, passing each frame time to frame.invoke. On a device that is fine, because each withFrameNanos suspends until the next vsync. Under Robolectric's running choreographer, though, the frame clock moves itself forward whenever a frame is requested. So the next frame is always ready right away, and the loop spins inside a single wait instead of letting the test's idle or wait logic finish.

I want to keep the per-frame rendering and add a short real suspension after each frame: delay(8) run on Dispatchers.Main. Doing the delay through withContext(Dispatchers.Main) probably keeps it on the main looper's own scheduling rather than the composition's frame clock, so the test host sees a pending delay and can settle. On a real display, an 8 ms rest followed by waiting for the next frame should still land on the following vsync at normal refresh rates, though very high refresh rates may skip a frame. A test should check that a Robolectric-hosted HomeArena reaches idle and still renders at least one frame.